On the 学校资产 tab of the asset list, staff are grouped by department, but the screen that opens for one person's assets does not work as it should. Its list seems never to be filled: nothing is hooked up to show that person's records. It also appears to expect plain assets rather than that person's allotment records. A department head needs to tap a colleague such as 王老师 under 教务处, land on a screen titled with that person's name, and see what they hold.

PersonalAssetActivity keeps a List<Asset> and a PersonalAssetAdapter field. In its setup, rv_main gets a LinearLayoutManager and an empty view, but in that path I find no adapter being built or attached to the RecyclerView. So the person's screen probably shows nothing, whatever data comes back. The records for one person are allotments, not bare assets, so the list should hold AssetAllot. That also matches what the adapter is meant to bind, though I still need to check that its constructor and bind code agree.

The fix is small: build mAdapter from the list right before setting the layout manager and attach it right after, next to the empty-view setup. That way later updates to the list can refresh through the adapter. I would rather fix this screen than route the school-asset click somewhere else, because the tab titles 全部, 领用中, 已归还 and 已报废 already belong to this activity. Other code that fills the list or calls methods on Asset may need to move to AssetAllot as well.

The test should follow the real path. Log in as "head", open the mine menu and then the asset list, select tab index 1, and find the SchoolAssetFragment among the support fragments to reach its rv_main. In that list, find the 教务处 department row, then the 王老师 row in its nested rv_item, click it, and check that the next activity is PersonalAssetActivity titled 王老师. This pins down the department grouping, the nested person rows, and the navigation to that person's screen.